The audio service is told that a playlist has loaded before the playlist manager has made that playlist current. Code that asks the manager for the current playlist at that moment can get the old one. The service should only hear about a playlist once it is current, in step with the PLAYLIST_LOADED broadcast.

Right now the load routine calls AudioService.onPlaylistLoaded(tracks) as soon as the file loader succeeds, just after setStatus(PlaylistStatus.FRESH). The caller only stores the result with setCurrentPlaylist(tracks) later, when it builds the loaded broadcast. So there is a window where the service has the new playlist but getCurrentPlaylist still returns the previous one. The loader probably also runs in cases where the result is never published, and the service would still be notified there. I want the notification at the single point where the playlist becomes current: right after setCurrentPlaylist and before the broadcast is sent. That keeps the loader free of side effects. The alternative, calling setCurrentPlaylist inside the loader, would spread "current" state into a routine that should only read the file.

The same misordering exists in the sibling PlaylistManager classes, so each of them needs the same move. A test should check three things: when onPlaylistLoaded fires, getCurrentPlaylist returns that same playlist; it fires once per successful load, before receivers get PLAYLIST_LOADED; and it does not fire when loading fails.